When the indicator's viewPager is reassigned, for example to a new pager or to the same one again, the page-change listener attached for the previous assignment is never detached. Callbacks pile up, each still driving the indicator on every scroll and selection. Reassignment should leave exactly one active listener on the current pager.

Right now the viewPager setter builds a fresh navigator and adapter, calls setNavigator, and then uses viewPager?.addPageChangeListener with a builder block wiring onPageScrollStateChanged, onPageSelected and a scroll callback to a, c and the like on this view. No reference to that listener is kept, so when the property is assigned again the old pager keeps the old callback. Reassigning the same pager doubles every notification. A different pager keeps feeding events into an indicator that now shows other content.

My fix is to build the listener as a ViewPager.PageChangeCallbacks instance through apply, register it with addOnPageChangeListener, and store it in a private pageListener field. At the top of the setter, before field changes, I remove the stored listener from the current field if both exist. When null is assigned, the old listener is removed and no new one is registered. pageListener still gets reassigned to a new unregistered callbacks object, which does no harm. A test should assign the same pager twice and check that c fires once per selection, and should check that a replaced pager no longer drives the indicator.